The AppLovin rewarded video callback tells the wrong listener when an ad closes or fails to display. It calls and clears the plain reward dismiss listener rather than the video listener, so callers that asked for a video ad never hear that it ended and cannot tell a watched ad from a failed one. The callback should report to the video listener exactly once, say whether the ad was actually shown, and follow the current names used by the ad event tracking and showing-flag helpers.

Today onAdHidden and onAdDisplayFailed clear the showing state and then call RewardManager.rewardAdsDismiss?.onAdDismiss() before nulling it. That listener belongs to the plain reward flow. A caller of the video flow registers videoAdShownListenerReward, which this callback never touches, so that caller waits forever. The Google video callback already does the right thing: it calls videoAdShownListenerReward with true on dismiss and false on show failure. I'll mirror that here, with onAdDismiss(true) in onAdHidden and onAdDismiss(false) in onAdDisplayFailed, each followed by setting the listener to null. Clearing it after the call keeps the existing "called once" guarantee, so a hide arriving after a display failure (or the reverse) can't fire it twice. The display-failed path still reloads via loadAppLovInReward after notifying.

The same file also uses names that no longer line up with the helpers around it. The trackAdEvent call passes adType, adKey, adLabel, adResult, adValue and extraSpot, while the Google callbacks now pass adsType, status, adsStateType, adsStateResult. I'll switch to those names, plus adsId and data for the last two named arguments, keeping the same values and the trailing positional ones. AdsUtils.setShowingAds(false) becomes the property assignment AdsUtils.isShowingAds = false, probably because the helper now exposes a property; I should confirm no other caller still uses the setter form.

A test should pin down that onAdHidden delivers true and onAdDisplayFailed delivers false to the video listener, that the plain reward dismiss listener is left alone, that the listener is null afterwards, and that both showing flags are false before the listener runs.